When a presenter's onRecvMsg handler throws, the wait dialog stays on screen. The pending request count is also never decremented, so later requests cannot dismiss the dialog either. Any failure in a response handler should still hide the waiting indicator, so the UI does not hang behind a stuck spinner.

Right now the response callback in BasePresenter calls onRecvMsg(msgData) inside a try block. Only after that does it decrement miReqCount and call mBaseView.dismissWaitDialog() when the count reaches zero. If the subclass handler throws, the catch prints the stack trace and skips all of that. The dialog stays up, and the counter is permanently one too high. Catching inside onRecvMsg isn't an option, because it's user code. So I'll move the decrement and dismissal into a finally block, which runs on every path.

The pulseHeart check on the return code stays in the try. It runs only after a successful handler, so a throwing handler shouldn't trigger a pulse. A test should use a proxy IBaseView and a presenter whose onRecvMsg throws. After one request, the recorded calls should be exactly "received" and then "dismissWaitDialog", with no pulseHeart.